The delivery services screen in checkout refers to its title string and its help menu by raw numeric resource IDs. These are unreadable, and they break silently whenever resources are renumbered or regenerated. The code should refer to those resources by their symbolic names so it stays correct and maintainable.

In SelectDeliveryServicesFragment the title getter calls getString with a bare integer. onCreateMenu also inflates a menu from a bare integer. Integers like these only match the current build's generated R values. If resources are added or reordered, they can silently point at the wrong string or menu, or at nothing. They also tell a reader nothing about intent. The fix is to use the named constants, R.string.checkout_delivery_services_title and R.menu.help. Per its name, the menu is the help menu. I keep the lookups themselves as they are and change only the reference, so behaviour stays the same.

The same literal-ID pattern runs through the app: payment method selection, product details, the scanner, adapters and binding implementations. I'm converting those together, and where a file doesn't yet import R, I add the import. There's no behaviour to test beyond checking that the screen still shows the right title and help menu and that the build resolves each name.